The home screen's calculate entry, bound from the view id cl_home_calculate, is held in a HomeFragment field called llHomeCount. The field is a ConstraintLayout, not a LinearLayout, and has nothing to do with counting, so the name misleads anyone reading or changing the home screen. The field should carry a name that matches its view id and type, the way clHomeLanguage already does. The binding class must keep working: it still finds the view, casts it, wires the click and clears everything on unbind.

Today the binding class looks up R.id.cl_home_calculate and casts it to ConstraintLayout. It stores the result in target.llHomeCount and keeps the clicked view in llHomeCountView. unbind nulls the target field, detaches the click listener from llHomeCountView and nulls it. The "ll" prefix and "Count" stem are left over and don't fit the view. Its neighbour, cl_home_language, is already bound as clHomeLanguage with clHomeLanguageView, so I'll follow that pattern and use clHomeCalculate and clHomeCalculateView.

Annotation processing could regenerate the binding class from the @BindView rename. Here, though, the binding sits beside the fragment as source, so I rename it by hand. The change covers five places: the holder field declaration, the findRequiredView and castView calls, the holder assignment, the null-out of the target field, and the listener teardown. The strings inside findRequiredView and castView also name the field. They appear in the error when the view is missing, so they must read 'clHomeCalculate' too. The explanatory comment above that block names the field as well, so it changes with it. The ConstraintLayout cast stays as it is, and so does the click handler.

In HomeFragment I rename the @BindView field. Any other code that reads llHomeCount or fragment.llHomeCount still needs a look, because the field is public and could be used from elsewhere. The compiler will flag any use I miss. Nothing changes at runtime except the field name in the missing-view error messages. A test should inflate the fragment, assert that clHomeCalculate is non-null and is a ConstraintLayout, and check that a click on it reaches onViewClicked. It should also assert that after unbind the field is null.